The height the web page receives for its usable window is wrong: the title bar height is taken off in the wrong unit, so pages lay themselves out at the wrong size. When creating an order fails because of the network, the page is never told, so the JavaScript callback waits forever. One bridge method that needs a logged-in user also runs for pages that are not on the allowed host list. The window height should be right, order failures should reach the page as an error, and that method should respond only to allowed pages.

Right now the constructor turns the incoming `titleHeight` into pixels with `DensityUtil.dp2px`. The environment callback then converts `screenHprix - statusBarHeight` to dp with `px2dp` and subtracts the pixel `titleHeight` from that dp result. That mixes units, and the error gets bigger on denser screens. I want to do the subtraction in pixels and convert once: `px2dp(activity, screenHprix - statusBarHeight - titleHeight, density)`. For that, `titleHeight` must already be in pixels, so I keep the constructor argument as it is. Every caller then has to pass pixels. That still needs a look, along with any other use of `titleHeight` in this class that expects the old converted value.

The two create-order request callbacks have empty `onFail` bodies. A network failure therefore never reaches `jsCallbackName`, and the page hangs. I fill both the same way: a JSON object with `error` set to "网络错误", sent through `JsCallbackHelper.callback` with status 2. I think 2 is the failure code used elsewhere in this class, but I should confirm that against the other error paths.

The bridge method whose runnable begins with the `UserManager` login check does not call `isInWhiteList()` the way other methods probably do. I add that check as the first step in the runnable and return quietly when it fails, so pages that are not allowed get no callback. Tests should cover three things: windowHeight for a known screen height, status bar and title height at a density other than 1; the failure callback firing with status 2 in both order flows; and no callback at all from a page outside the allowed hosts.